In MoviePlayerActivity, playFirstAvailable takes nine string parameters named str through str9. Anyone reading it has to check each call site and field assignment to learn which argument is the 720p URL, which is an alternate, which is an mflx URL and which is the movie id. That makes the playback fallback order hard to check and easy to break when the method is edited. The parameters should have names that describe what each one holds. The method's behaviour, including the order in which URLs are tried and the playUrlType values it sets, must not change.

Right now playFirstAvailable stores the first eight of its arguments into url720p, url360p, url1080p, url720pAlt, url360pAlt, url1080pAlt and mflxUrl. For mflxUrl it uses the seventh argument unless that is empty, and then it falls back to the eighth. After that it walks a fixed priority chain and calls preparePlayback on the first non-empty URL, always passing the ninth argument as the second parameter. The order is 1080p (type 3), 1080p alt (4), 720p (1), 720p alt (6), 360p (2), 360p alt (5), and then the two mflx URLs (7 and 8). If every URL is empty, nothing gets prepared. The only problem is readability. With parameters named str, str2 and so on, you have to cross-reference the field assignments just to see that "str3 first" really means "1080p first".

I want to rename the parameters to match the fields they fill: url720, url360, url1080, url720Alt, url360Alt, url1080Alt. The last three get names I have to infer. I'll call the seventh mflxFastUrl because it is preferred, and the eighth mflxVidUrl because it is the fallback. I'll call the ninth movieId, on the guess that preparePlayback uses its second argument to identify the title. I still need to confirm that in preparePlayback before I commit to the name. I'm not adding a parameter object or changing the signature's shape. Callers pass positional strings, so a plain rename touches nothing outside this method and keeps the argument order exactly the same.

The main risk is a slip during the rename, where a branch ends up testing one variable but preparing another. So I'll keep each TextUtils.isEmpty check paired with the same variable in its preparePlayback call. I'll also check that the mflxUrl ternary still prefers the seventh argument over the eighth, and that every playUrlType number stays on its original branch. onPlayerError probably steps down the list using playUrlType, so changing any of those numbers would quietly break the fallback. The method is final and package-visible, and Java has no named arguments, so no call site needs to change.

The existing behaviour is what a test should pin down. For each position in the chain, set only that URL and check that playUrlType and the URL handed to preparePlayback are correct. Also check that mflxUrl takes the seventh argument when both mflx URLs are given and the eighth when the seventh is empty. Finally, check that all-empty input calls nothing.